The expert registration test does not cover two screens it passes through. When booking an expert, it opens the date wheel and confirms it without moving it, so a fling is never checked: a quick upward flick should scroll the wheel and leave it on a later day, not index 0. In the nurse service calendar, days with no service note should be drawn plain, with no visible background. The test checks neither. Both should be pinned down so that a broken wheel or a shaded empty day fails the test instead of going unnoticed.

Today the expert booking step touches `zhuanjia_release_date_ll` and at once calls `ReleaseSteps.confirmWheel()`, so the `LoopView` in the dialog is never moved. The calendar step only taps the "1" item in next month's `service_time_grid`; it never looks at how the other cells are drawn. So the wheel's fling and settle handling, and each cell's background, can break with no test failing. I expect the app side needs work too. The wheel may not carry on after a fast drag. The grid may give every cell a tinted background, marked or not. That app code still needs a look.

For the wheel, I get `picker_date` from `Host.dialog()` and pull it by -150, which is an upward fling. I wait with `Host.idle(3000)` so the scroll can finish and snap. Then I check that `getSelectedItem()` is above 0. I want this loose bound, not an exact index: fling distance depends on speed and item height, and an exact value would make the test flaky. The point is that a fling moves the wheel and it comes to rest on a later day. After that the flow still confirms the wheel, and the rest of the booking runs as before.

For the calendar, I keep the tap on day "1" but hold the grid in a variable. I walk the children until I find one whose `service_time_info` text is empty, meaning an unmarked day. Its `service_time_rl` background should be a `ColorDrawable` with alpha 0. This depends on some visible cell being unmarked. If none is, the loop runs past the end and the test breaks with an error, not a clean assertion message. The cast to `ColorDrawable` also means the adapter has to keep using a color, not some other drawable. I need the `ColorDrawable` and `LoopView` imports.